The simulated phone harness can power and link the dashcam, but it cannot turn the car's ignition off or on. That leaves the parking side of the app untested. Today we cannot check how a phone linked over Bluetooth learns that the car parked or started driving. We cannot check whether an LTE user gets the cloud push with the parked car's position. We also cannot check whether the parking summary reaches the phone on the next drive. I want an `acc on|off` command in the harness that plays out what the camera, its modem and the cloud do. If the ignition is already in the requested state, the command should say so.

The harness class already models the camera's state, its Bluetooth side (`cameraBt`, with `mLinkSocket` telling whether the phone is linked) and the cloud. Nothing there moves the camera between driving and parking the way an ignition change would. I'll add a method on the hosts, `ignition(boolean on)`, and a Phone command `acc` that calls it, reports "the ignition is already …" when the method returns false, then settles. The help line also has to list `acc on|off`.

The method first compares the wanted state with whether the camera is currently `STATE_DRIVING`. A repeat returns false without side effects. Each real change puts a parking recording of fixed size on the card, timestamped now. That is what the camera leaves behind while parked, and what the summary sent on the next drive draws from. Power only ever gets switched on here (`isPowerOn() || on`), never off, because a parked camera keeps running.

For notifying the phone, I could just set the camera state directly in every case. But when the phone is linked, it should hear the change the way a real camera tells it. So in that case I go through the Bluetooth side with `setAccOn(on)`, plus `sendEventNotice()` when driving resumes. Only when no link is `CONNECTED` do I set `STATE_DRIVING` or `STATE_PARKING` on the camera myself. I still need to check that the Bluetooth side and the cloud actually offer `setAccOn`, `sendEventNotice`, `carPosition` and `cameraPush`, and add whichever is missing.

On ignition off, the modem reports where the car stands. I ask the cloud for the car's position. If it knows one, I push a mid 8 message carrying lat, lon, the time and cam 0, which the cloud forwards to an LTE user's phone. With no known position, no push goes out. A test should cover four cases. First, `acc off` with a link drives the phone into the parking view. Second, `acc off` without a link still parks the camera and yields the mid 8 push when a position exists. Third, `acc on` delivers the event notice and the summary. Fourth, a repeated command returns false and prints the "already" message.